The callbacks in the skill service still use placeholder local names such as sdkRemindList1 and sdkAlarmList1. The alarm list is also declared var although it is never reassigned. The names should say what the values hold, and bindings that never change should be read-only. This makes the reminder and alarm handlers easier to read and maintain. Behaviour must not change.

Today the reminder onSucceed turns a nullable list into sdkRemindList1 with data.orEmpty(). It sizes an ArrayList<AlertEntity> from that list and walks it with forEach. The alarm onSucceed does the same thing with sdkAlarmList1, which is a var, building ClockEntity items. The "1" suffix carries no meaning, and the var suggests that something reassigns the list, which nothing does. I'll rename these to reminds and alarms and make the alarm binding a val.

This is a rename only, so the orEmpty null handling and the loops stay exactly as they are. It is part of a wider naming cleanup: other listeners are giving their last String parameter the name apiName, and flags such as isS in ConnectManager are getting clearer names. I need to check that neither name shadows anything else inside the lambdas. No new test is needed. The existing checks should still pass: a null list gives an empty success, and each alarm keeps both its local id and its cloud alarmId.